The album and reward dialog click handlers still build analytics parameters through an EventParamsBuilder helper and report events with a sink call named track. They should go through the EventLogger/EventSink API that the rest of the app uses. The event names and the behaviour of the dialogs should stay as they are. This keeps the analytics calls consistent.

Right now ConfirmClickListener's onClick asks EventParamsBuilder.newParams, with EventLogger.INSTANCE and an odd "$this$AlbumInterPopupsContinueClick" label, for a HashMap. If EventLogger.sink is set, it calls track("AlbumInterPopupsContinueClick", params). After that it gathers photos, calls handleChosenPhotos, and dismisses through TemplateStore.INSTANCE.safeDismiss. The helper seems to add nothing beyond an empty map, so I'll create a plain new HashMap and call eventSink.logEvent with the same event name. The null check on the sink stays. I'll drop the import, and I'll call safeDismiss statically on TemplateStore, probably because it is exposed as a static now. That is worth checking.

The same logging edit applies to the sibling handlers: CancelClickListener, CloseClickListener, RewardTryClickListener and AlbumNextButtonAction. Each keeps its own event name. The dialog still dismisses only after handleChosenPhotos returns. A test should pin four things: the event name passed to logEvent, that params is an empty map, that nothing is logged when the sink is null, and that the dismiss comes after the photos are handled.